The old task detail adapter no longer compiles. The shared list adapter and view holder base classes have moved to a new package, and several constructors and parameters it uses have been renamed: the activity view holder's listener, the task user's avatar field, and the task action's flags. The adapter, and the old task screens built on it, need to build again against the current APIs, with the same behaviour as before.

TaskDetailAdapterOld still imports NewBaseListAdapter and NewBaseViewHolder from the old reyclerview.appadapter package. It creates TaskActivityViewHolderOld with a `listener` argument. It builds the uploading placeholder's user with `avatarUrl`, and the placeholder TaskAction with `fromDueDate`/`fromTaskAt`. None of these match the current code any more. The base classes now live in co.sylenex.newbase, and the sibling old view holders and timesheet adapter are moving to the same imports. I'll point the imports there and rename the arguments to the names the current code expects: `taskDetailListener`, `urlAvatar`, and `canDelete`/`canUpdate`. I'm not adding compatibility aliases in the old package. That would only hide the move and leave two homes for the same classes.

The flag swap needs care. `canDelete` and `canUpdate` are not renamed versions of the old date flags, so each needs its own value. I'll set both to false on the placeholder. It has id -1 and type ATTACHMENT_UPLOADING and is inserted count times as one shared instance, so nobody should be able to edit or delete it. I should check that the activity view holder honours those flags and hides its actions for the placeholder. I still need to check that the new constructors don't require any other parameters. A test should insert N uploading placeholders and assert that the item count grows by N, each with id -1, the current user's avatar, and both permissions false.